When someone types a term on the vocabulary add screen, nothing tells them whether they already have a card for it, and no meanings are suggested for it. The screen should look the term up and warn them before they try to add a duplicate.

Today CardRepository can list cards, create a card and return a term's meanings. It has no way to ask whether a language already holds a card for a term. The add screen's refreshSuggestions does nothing, and createCard is the only point where a duplicate comes to light, as a server refusal. I am adding wordExists(language, term) to the interface, returning Flow<Int?>, so the add view model can collect it when the term changes instead of calling a suspend function once. The implementation queries api.cards with the term and a page size of 200. It then counts results whose term equals the typed term ignoring case, because a search probably matches loosely. Null is documented as meaning none, but the implementation emits a count, so callers should treat both null and 0 as absent.

Every implementation of CardRepository, including any fakes in tests, needs the new member. A test should pin down that a case-insensitive exact match counts, that a partial match does not, and that an empty result gives 0 rather than an error.